The second step of publishing a question still uses the old base-activity hooks, routing calls, draft holder and search call. Step one and the answer editor now use the new shared conventions, so this screen is out of step with them and probably no longer builds. It should follow the same layout annotation, lifecycle hooks, navigation, draft handling and topic search as its sibling screens. Behaviour must not change: it loads on open, retry works, the draft is cleared after publishing, users land on the right page, and topic search still pages.

Right now the activity sets its layout with `@ContentLayout(layoutId = ...)`. It overrides `useEventBus`, `releaseViews`, `loadData` and `requestData`. It navigates through `router` with `loginPage()`, `questionDetail(id, 1)` and `mainPage()`, clears the draft with `publishFlow.close()`, and searches topics through `api.search(20, page, word, "topics", ...)`. Step one and `PublishAnswerActivity` already use the single-value `@ContentLayout(R.layout...)`, `initData`, `jumperApi.toSmsLogin().start(...)` and the `publishQuestion` holder with `get`, `set` and `remove`. So this screen is probably calling hooks and fields the base class no longer has.

I'll move it to those same conventions instead of keeping a compatibility layer in the base class. Aliases for the old names would leave two ways to do the same thing, and the sibling screens have already moved. The lifecycle mapping works like this. `releaseViews` becomes `releaseResources` and keeps its body: it removes the text watcher and nulls `emptyText`. `loadData` becomes `initData`. `requestData` becomes `onRetry`, and `initData` calls `onRetry`, so the first load and a retry take the same path that starts with `showLoading()`. The `useEventBus` override probably has no counterpart now. The flag this screen declares is `isFullScreen`, returning false. I'll check that base default before assuming the layout is unchanged. This screen only posts `PublishQuestionEvent` and never subscribes, so losing an event-bus opt-in should not matter.

For navigation, not being logged in and a token error both go to `jumperApi.toSmsLogin()`. The token-error branch still logs the user out and shows "登录过期，请重新登录" first. On success, with `response.check()` true and a nonzero `question_id`, it posts the event, clears the draft with `publishQuestion.remove()`, and opens `toQuestionDetailsFrom(question_id, 1)`. The `checkErrorCode()` branch shows "发布待审核", clears the draft and opens `toMain()`. The draft must be cleared on both of those paths and nowhere else, so a failed publish keeps it. Both topic search calls, the first page and load-more, switch to `api.searchTopics` with the same arguments: page size 20, page 1 or `pageIndex + 1`, and "topics". Load-more still cancels the previous disposable first.

Tests should cover the three publish outcomes. On success the event carries the id, the draft is gone and the detail page opens with source 1. A pending review clears the draft and opens the main page. A token error logs the user out and opens SMS login. Retry after a failed load should trigger the request again. Topic search should ask for page 1 first and then the next page on load-more.